The chat text input control still uses the old input-mode enum import and the old user-setting accessor names for its one-time "Show translate text once" analytics flag. The rest of the chat code now uses the consolidated input-mode type and renamed settings accessors. This control needs to match so it compiles and shares the same once-only flag as the other chat input paths.

Right now ChatInputTextControl imports EInputMode from the entities.input package and returns EInputMode.TEXT from getType(). Its translate handler guards the "Show translate text once" event with isTranslateHintShown/setTranslateHintShown on the user settings. Elsewhere, the input-mode type has moved to a nested InputMode inside EntityTypes, and UserSettings imports it from there too. ChatInputController3 now guards the same analytics action with isTranslateOnce/setTranslateOnce. Because ChatInputTextControl overrides getType() from ChatInputController, its return type has to match the parent's. So I switch the import to EntityTypes.InputMode and return InputMode.TEXT.

For the once flag, I use isTranslateOnce/setTranslateOnce rather than keeping a separate flag. ChatInputController3 logs the identical action string under that accessor, so one persisted setting covers both paths, and the first-time event fires once in total. The every-open event and the surrounding logic stay as they are. I should still check for remaining references to the old enum or the old accessor names elsewhere. A test should confirm getType() reports TEXT and that the "once" event is logged on the first open only, across both entry points.